The game world keeps the level-4 boss in a field named `weapon`. Boss has a method named `onKey` that actually receives the level number when a level starts. Boss's own back-reference to the world is named `gameScreen`. These names don't describe what the things are, and the misleading `weapon` name leaks into the tests, which read `world.weapon.health`. The names should say what each thing is: the world's boss, a level-start hook, and a reference to the game world. Gameplay must not change at all.

GameWorld declares `Boss weapon` and fills it in two places: once in the constructor and again when a level loads. When the level loads, it builds a fresh Boss, clears `Boss.ready`, and calls `weapon.onKey(level)`. Everything else in GameWorld reads that field, and all of it is about the boss: player attack overlap, dart hits, the random-chance damage while the boss is on screen, contact damage of 25 to the player, drawing the boss or falling back to `Enemy.drawBullets`, the level-4 activation and defeat check, and the health bar in `drawHud`. Nothing treats it as a weapon. The name is just wrong, and anyone reading `--this.weapon.health` would misread which entity is losing health.

On the Boss side, `onKey(int key)` only checks whether the argument is 4 and loads the boss image. Its only caller passes the level number, so the parameter is a level and the method is a level-start hook, not key handling. The field `gameScreen` holds a GameWorld rather than a GameScreen. That is confusing in a codebase where GameScreen is a real, separate class with its own `state` and `index`. It is used for `random` and `player.posX`, and those belong to the world.

I'll do this as a plain rename. The field becomes `boss`, the method becomes `onLevelStart(int level)`, and the back-reference becomes `world`. The constructor parameter will also be named `world`, which is fine because the assignment uses `this.world = world`. I considered leaving the old field and adding a well-named accessor. I decided against it, because the field is package-visible and read directly all over GameWorld and the tests, so an alias would leave two names for one thing. Renaming the method's parameter along with the method keeps the `level == 4` check readable.

Behaviour has to stay the same, and I'll keep every expression intact apart from the identifier. That includes the odd parts. `Boss.ready` is referenced through the class name as well as through the instance, so it is probably static, and I'll leave both access forms as they are. In the level-4 branch, the defeat check runs before `defeated` is reset to false whenever `player.posY < 200`; that ordering is deliberate and I'll keep it. The `random.nextInt() % 5 == 0` damage chance and the 25-point contact damage also stay untouched.

Other code depends on these names. BossTest reads `world.weapon` for the boss handle, for `health` after a restart, and for `ready` after a new game. DeathTest sets and checks `world.weapon.health`. Both need the new name. Before finishing, I still need to search the whole project for any other reads of `.weapon`, calls to `onKey`, or uses of Boss's `gameScreen`. A leftover `onKey` call on a Boss would no longer compile, but a different class that happens to have its own `onKey` must be left alone, so I'll check each hit.

For testing, the existing boss and death tests are the right guard. Once they use the new field name, they should pass unchanged. They pin that a new level-4 game starts with the boss at 100 health and not ready, that the boss becomes ready once the player climbs above the threshold, and that after a death the boss is reset to 100 health and not ready. If any of those move, the rename has accidentally changed behaviour, most likely in the level-start path where the image load now goes through the renamed hook.